The highlighting day cell in the history calendar dialog no longer fits the calendar's month-day drawer contract, so the calendar cannot use it to render days. It needs to plug into that contract again, keep highlighting the listed dates, and not break code that already calls it.

Right now `ComposableSingletonsHistoryCalendarDialogKtLambda1MonthDay` implements `CalendarMonthDayDrawer` by overriding `invoke(date: ImmutableHolder<LocalDate>)`. That composable remembers, keyed on `highlightedDates` and `date`, whether the date is in the list. The drawer interface probably now declares its entry point as a composable `draw` with the same parameter instead of `invoke`, so this override no longer matches. I still need to confirm the exact signature where the interface is declared.

I could simply rename `invoke` to `draw`, but that would break anything that calls `invoke` on this class directly. Instead I add an `@Composable` override of `draw` that delegates to `invoke`. I keep `invoke` as an ordinary `@Composable` function with its body unchanged, including the remember keys, so both entry points highlight a date in exactly the same way. A test should check that calling through the interface highlights a date that is in `highlightedDates` and leaves a date that is not in the list plain. It should also check that calling `invoke` directly still gives the same result.